ImageAction exposes two sets of accessors for the same image tags: getSrc, getSrc2, getStatus and their setters duplicate the image-prefixed methods such as getImageSrc and getImageStatus. Callers are unsure which to use. Keep a single way to read and write an image's source and status.

ImageAction stores an image's source, second source and status as tags on imageView under R.id.tag_image_src, tag_image_src2 and tag_image_status. getImageStatus already reads the status tag. Alongside it sit getSrc, getSrc2, getStatus, setSrc, setSrc2 and setStatus, which read and write the same tags. Their own javadoc calls them "Same as getImageSrc" and "Same as setImageStatus". Two names for one behaviour invite drift, so I'm removing the short-named copies rather than adding shims or deprecating them. This fits the wider cleanup where types such as Tab and CommImgUpLoad stop repeating another class's members. The "ScaleType("fitXY")" javadoc on applyScaleType only restates the inline FIT_XY comment, so it goes too.

The tag keys are unchanged, so behaviour stays the same. Every caller of the removed methods still has to move to the image-prefixed accessors. I need to check that a counterpart exists for each one, especially for src2 and the setters, and grep the app and its tests for any that remain. A test should check that source and status values written through the remaining accessors read back unchanged from the view's tags.